On the order review list, every product row shows the same button label, 去评价 or 查看评价. The label comes from one shared review object for the whole order. Each row should reflect its own product, so that after one product is reviewed only that row reads 查看评价.

At present the adapter holds a single `reviewData` field, set through `setReviewData`, and chooses the label in `convert` from whether that field is null. Because the field belongs to the whole order, every row gets the same answer, and `setReviewData` has to call `notifyDataSetChanged` just to keep the rows in step. The per-entry data is already in hand: each entry's `item.getProduct().getReviews()`. So I base the label on that list, showing 去评价 when it is null or empty and 查看评价 otherwise. Then I drop the shared field and its setter.

The activity's load currently calls `evaluateAdapter.setReviewData(...)` right before its own `notifyDataSetChanged`, so that call goes. The test should post a review for one product, wait for the list to reload, and check that row 0 reads 查看评价 while row 1 still reads 去评价.